In DownloadInfo, the methods that total up block lengths use an accumulator named `n`. The name says nothing about what the loop is adding up, so the code is harder to read. Rename the accumulator to something clearer. Behaviour must not change.

One method returns getCurrentLength() early when `completed` is set. Otherwise it sums `contentLength` over the blocks. getCurrentLength() sums `currentOffset.get()` over the same blocks. Both loop over a `toArray()` copy of `blocks`, not the live list, skip any element that is not a BlockInfo, and build the total in a long called `n`. That single letter hides what the value is: a byte length. I rename it to `length` in both methods. The `0L` start value, the instanceof ternary, the loop over the copy and the returned value all stay the same.

I could have rewritten the ternary as a plain if-and-add, or switched to a stream. Either would mix a behaviour-shaped edit into what should be a rename and nothing more, so I leave the form alone. `length` is local to each method, so it clashes with nothing, and no callers are affected. No new test is needed. Existing tests of both totals, including the case where the list holds a non-BlockInfo element, should still pass unchanged.